On the temperature declaration screen, the plus and minus buttons let the body temperature go one step past the stated 33.1–44.9 range. From 44.9 it goes up to 45.0, and from 33.1 it goes down to 33.0. The value should stay within the advertised range.

In TemperatureDeclarationActivity, each click listener checks DefaultTemperature before it steps. The add handler refuses only when the value is above 44.9, and the reduce handler refuses only when it is below 33.1. So a value sitting exactly at a bound passes the check, and one more press moves it outside. The existing comments even admit this edge. The cause is the strict comparison done before the step. Making the checks inclusive (>= 44.9 and <= 33.1) stops the step at the bounds, and the range toast then shows at the boundary as intended. I'm keeping the check-before-step structure and not clamping after the increment, because that is the smallest change.

One thing still needs a look. DefaultTemperature is probably a floating-point value that accumulates steps, so after repeated additions it might land just below 44.9 or just above 33.1. If so, the inclusive check would miss by a hair, and the value may need rounding. Tests should confirm that 44.9 and 33.1 refuse to step further and show the toast, and that interior values still step normally.